In QuestionView, the field holding the third row layout is named `thirdRowlayout`, with a lowercase "l". Its sibling is `secondRowLayout`, and the rest of the class uses camel case. The odd casing makes the field easy to mistype and slows down searches. It should follow the same convention as its sibling, and behaviour must not change.

QuestionView declares two RelativeLayout fields together, `secondRowLayout` and `thirdRowlayout`. Both are bound through findViewById: once during general setup, and again inside the tablet-specific branch. The third-row field is then made visible when `question.getChoiceE()` is non-null. The only problem is the lowercase "l" in `thirdRowlayout`, which breaks the camel-case pattern its sibling uses. It is a readability and consistency issue, not a functional one. The view id `R.id.row_three_layout` is separate from the field name and stays as is.

I'm renaming the private field to `thirdRowLayout` and updating every reference: the declaration, the first findViewById assignment, the repeated assignment in the tablet branch, and the setVisibility(VISIBLE) call in the choice E block. An IDE refactor rename would do this as well. Either way, the field is private, so no other class can depend on it and nothing outside the file needs to change. I'm deliberately not touching the duplicated lookup in the tablet branch or any of the visibility logic, so this stays a pure rename. No new test is needed. The check is that the class compiles, which shows no stale reference is left behind. On a tablet layout, a question with choice E should still show the third row, and a question without choice E should leave it in its default state.